UndispatchedContextCollector still calls the helpers ThreadContexts.countElements and FlintResultHandler.runInContext. Those are not the library's own routines. It should use kotlinx.coroutines' internal thread-context counting and undispatched-context emission directly, so that each emit runs inside the captured context exactly as the library does.

The collector captures its context once. In init it precomputes a thread-context state through ThreadContexts.countElements, and it wraps the downstream emit in a lambda. On each emit it passes the context, the value, that state and the lambda to FlintResultHandler.runInContext. Those two helper names are unclear, and the collector should depend on the real coroutine machinery. The equivalents are threadContextElements in kotlinx.coroutines.internal and withContextUndispatched in kotlinx.coroutines.flow.internal. Both are internal, so reaching them needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same pattern other files here are adopting.

The argument order (context, value, state, block) probably matches withContextUndispatched's signature already, but I still need to confirm that against the library version. A test should check that a ThreadContextElement in the captured context is active while the downstream collector runs and is restored afterwards.